The save job in the content calendar editor no longer compiles against the current analytics event definitions. CalendarEventSaveEvent now takes a shared app-level color parameter type and names its change flags changeTitle, changeDate and changePublish. The job still builds the color with the old type and passes the old argument names. It should report saves again with the same values as before.

Right now SavePelteTroEditorJob packs the red, green and blue components into an int and wraps it in ColorValue from analytics.params. It then posts CalendarEventSaveEvent with isTitleChanged, isDateTimeChanged and isTextChanged, each mapped from the state flags to YES/NO. The event class has moved on. Its color field is now ColorParameter from app.analytics.model, and its fields are called changeTitle, changeDate and changePublish. I'll swap the import and the local hex type to ColorParameter, built from the same colorInt. I'll also rename the three arguments. The state-to-flag mapping stays the same, and isTextChanged feeds changePublish.

The event's declared types for the flags are ChangeTitleParam, ChangeDateParam and ChangePublishParam. I'm still passing TitleChangedValue, DateTimeChangedValue and TextChangedValue, so I need to check those are compatible, probably through aliases. Sibling call sites get the same kind of rename: the delete event's argument becomes done, and OurAdsClickEvent takes adsType. A test should check that a save with each flag combination emits the matching YES/NO values and a color built from the channel values.